The event centre has two problems. In the "Not started" list, the "New users only" tag sits on the wrong events: events open to new users only show no tag, and the other events show it. Also, if the event centre is recreated, for example after a rotation, a QQ share started from the "Under way" page gets no confirmation. The user never sees "Shared" after coming back from QQ.

Each tag should appear only on the events it applies to, and a QQ share should still be confirmed after recreation. Tests should cover both cases without toasts carrying over from earlier tests.

The event model's getNewUserLimitText has its condition backwards. It returns an empty string when signUpType is 1 and "New users only" when signUpType is null. The list row hides bt_tag when the text is empty, so the tag ends up on every event except the new-user one. EventTest currently expects exactly that: the first "Not started" row, which is seeded with signUpType = 1, has the tag GONE, and the second row shows "New users only". I am flipping the model condition. The row binding can stay as it is, because it only reads that text. The test should then expect the first row to show the tag and the second row to hide it. The H5 rules test that checks getNewUserLimitText directly needs the same inversion.

The QQ answer is lost after recreation, probably because foreground tracking breaks during a configuration change. ActivityTracker.onActivityStopped sets inForeground to false whenever startedCount reaches zero, even while the activity is only changing configuration. onActivityStarted, on the other hand, sets inForeground back to true only when configChanging is set, which is backwards. The share result path probably checks that state or hands the result to a page that is no longer current. I am guarding the stop with activity.isChangingConfigurations and inverting the start condition. I prefer that to having the event page re-register its share listener, because the tracker is the shared state that goes wrong, and other screens rely on it too. I still need to check how the share result reaches the fragment that is currently shown.

The new test builds EventCenterActivity with Robolectric.buildActivity instead of the existing launch helper, because I need controller.recreate(). It first switches to "Under way" before recreating. After recreation, it waits until page 2's adapter holds the single under-way item, and only then taps "Share" and "QQ". That way it covers the restored page, not a freshly loaded one. It feeds back RESULT_OK for the started QQ activity and expects the toast "Shared". At the end it pauses, stops and destroys the controller so the activity does not leak into other tests.

toastText() reads from ToastHelper's shown messages, which stay alive across tests. I am clearing ToastHelper.shownMessages in setUp so the "Shared" toast from the existing share test cannot make the new test pass on its own.